The tips popups in MeFragment (the wallet tip and the more-menu tip) register their action listeners with a generic int callback. They should use the popup's dedicated action-listener type, so that the listener contract is explicit and the code matches the listener type that setOnActionListener expects.

In MeFragment, both the wallet tips popup and the more-menu tips popup pass an anonymous struggle.IntCallback to tipsPopup.setOnActionListener. Each overrides onAction(int action). One handler dismisses or clears the popup when tipsPopup is non-null. The other chains into showWalletTips(). The setter's parameter type is probably being tightened to a listener interface specific to action events, and a generic int callback no longer fits it. So both call sites need to instantiate struggle.OnActionListener.

The method body and its signature, onAction(int), stay unchanged. The interface probably needs to declare exactly that method. I still need to check that struggle.OnActionListener exists with that shape, and that no other callers of setOnActionListener still pass IntCallback. A test should confirm that the action from the more-menu popup still triggers showWalletTips(), and that the wallet popup's action still reaches its tipsPopup null-check branch.